The shared Alert utility now lives in the br.gov.sp.prodesp.pptdigital.util package, but this validator screen still imports it from the old poupatempodigital util package. The screen needs to reference Alert where it actually lives so the app compiles and the validator keeps showing its alerts.

This activity, which binds ActivityValidadorBinding and uses LoginDao, TbStatusRG, DatePickerFragment and Utils, currently imports Alert from br.gov.sp.prodesp.poupatempodigital.util. Alert is moving to br.gov.sp.prodesp.pptdigital.util alongside other helpers such as BitmapUtil, OnListener and Constantes, and many other activities are repointing to it at the same time. Once the old class is gone, this import would fail to resolve and the build would break. The fix is a single import change. Every call to Alert in the body stays the same, since only the package moves and not the class name.

I'm deliberately leaving DatePickerFragment and Utils on the old package, because they aren't part of this move. I won't add a typealias or a forwarding class in the old package either, because the rest of the codebase is switching to the new path directly. It still needs a look whether this file uses any other moved helper implicitly. A compile of the module is the real test, plus a quick check that the validator screen still shows its alert dialogs.